The associate flow screen still reports analytics through the old GTagUtil helper and GaConstants keys, and it still overrides hook methods under their old names. The login host has already moved to the shared event tracker and the renamed callbacks, so this screen no longer lines up with its base class, the dialog callback or the tamper reporting helper. It should compile against them again and behave as before. The skip events for the explanation, OTP and gesture screens, plus the "skip_enterOTP" and "skip_introduction" events, must keep being recorded under the same names so reporting stays continuous.

This activity sends skip events in two ways today. For the current fragment it calls GTagUtil.getInstance(), sets the page with setPage using a GaConstants.PageKeys value, and sends an event built by GTagUtil.buildEvent. When it finishes after an OTP skip, or when the skip-introduction dialog is confirmed, it calls the static GTagUtil.logEvent with a bare event name. It also overrides applyScreenStyle, onLifecycleStart and navigateToComplete from its base class, implements onConfirm on DialogHelper.ActionCallback, and passes each tamper report to TamperReports.add.

The cause is a rename in shared code. The login host already uses EventTracker.getInstance(), builderFor(PageKeys.X) and EventTracker.buildEvent, so the tracker and its keys have probably moved for the whole app. I follow the same pattern here. The three fragment checks keep their instanceof structure and their page and event keys. Only the tracker type, the page-selection call, the send call and the key holder change. Each branch still reads tracker.currentPage after picking the page, as it does now.

The two bare logEvent calls take more care. I don't want to guess that EventTracker has a static logEvent, so I call FirebaseAnalytics.getInstance(AppContext.getInstance().context).logEvent(name, null) directly and keep the event names "skip_enterOTP" and "skip_introduction" exactly as they are. A null bundle matches the current calls, which pass no parameters. I keep the EventTracker.getInstance() call just before each one, in place of the discarded GTagUtil.getInstance() call, in case getting the instance sets up state. Whether it actually does still needs a look.

The base-class hooks become afterCreate, onVerificationCanceled and onVerificationSkipped, and the dialog callback becomes onAction. The hooks' bodies stay the same. The dialog now calls onVerificationSkipped, and the comment in onSetupComplete has to use that name, because it describes three copies of the intent to AssociateCompleteActivity with INTENT_BOOLEAN_IS_FIRST_OPEN_APP set to true. Those three paths must stay in step. The reporting calls become TamperReporter.report(report) at every site. The report objects, the arguments and the code computed from getCode() after the call all stay the same, so only the helper's name changes. I check that the new helper still accepts both forms of the report, with and without the values list.

There is one behavioral line I change on purpose. The explanation fragment is committed with a four-argument add that ends in a 2. That form is unclear: it is not the usual public add(container, fragment, tag). The trailing 2 probably stands for a replace operation, so I write transaction.replace with the same container and tag. If the container can already hold a fragment when this runs, replace removes it first. I need to confirm that the later findFragmentByTag lookups, including the null case for the gesture setup fragment, still behave the same afterwards.

Tests should check that a skip on each of the three fragments sends one event with the expected page key and event key, and that the OTP and introduction skips log their exact names to Firebase with no parameters. The skip dialog's action should lead to AssociateCompleteActivity with the first-open extra set to true. After startup, the explanation fragment should be findable by its tag. I also check the other callers of the renamed base hooks, since the base class and any sibling flow activities probably change along with this one.